When the call list shows more than ten rows at once, some rows come out wrong. The adapter serves every row from a fixed pool of ten views, so two visible positions can share one row view, and one of them ends up blank or showing the other's content. Each visible position should get its own correct row, however many fit on screen.

Right now getView ignores the convertView the list offers. It picks viewPool.get(index), where index is position wrapped modulo the pool size, and reads its ViewHolder. It rebinds only when holder.position differs from the requested position. On a tall screen or with small rows, more than ten rows are visible. Position p and position p+10 then map to the same pooled view. Returning it for the second position pulls it away from the first, so the list shows a row that is really attached elsewhere. The fix is to notice that case. The pooled view has a parent, so it is still on screen, and its holder shows a different position.

I keep the pool design and don't switch to the usual convertView reuse, since the class is built around the pool. In that case I inflate a fresh list_item and give it a new ViewHolder with all four views looked up. I set holder.position to -1 so the bind step that follows always runs, and I store the new view in the pool slot. The old one stays with its list position until it is recycled. I'll update the class comment to match. A test should show more than ten rows and check that every visible position has a distinct view with the right content.